The file type chooser bottom sheet can only be built with a listener passed to its constructor. If the system recreates it, for example after rotation or process death, it cannot be rebuilt. It should survive recreation and still hand the user's choice back to the screen that opened it.

Today the sheet has one constructor, which takes a `Listener` and null-checks it through `Intrinsics`. The fragment manager rebuilds fragments with a no-argument constructor, so a restored sheet cannot be created, and there would be no listener anyway. The fix is a public no-argument constructor. In `onAttach`, when `listener` is still null, the sheet takes it from `requireParentFragment()` cast to `Listener`. I am not passing the listener through arguments, because a callback cannot be saved in a Bundle. A parent fragment that is itself restored is the natural owner. The existing one-argument constructor stays, so current callers keep working.

This path has limits. A sheet created with no argument must be shown from a fragment's child fragment manager. Otherwise `requireParentFragment` throws an `IllegalStateException`, and a parent that does not implement `Listener` fails with a `ClassCastException`. I am also adding a `TAG` constant so callers can show the sheet under a stable tag and find it again.

Callers, probably the travel documents screen, need to switch to the no-argument form on `childFragmentManager`. That still needs a look. A test should recreate the activity while the sheet is open, then confirm that a pick reaches the parent fragment.